The screen selector action group in BasicAppScreenManager is built with the bare number 83 as its mnemonic. A reader cannot tell from that which key is meant. The mnemonic should be written as a readable key code so it is clear and easy to maintain. The key's behaviour must stay the same.

Right now fScreenSelectorActionGroup is made with BasicAppScreenManager.strings[0] as its label and the literal 83 as its second argument. That argument is probably the mnemonic key. 83 is the value of java.awt.event.KeyEvent.VK_S, which is the same as the ASCII code for 'S', so the behaviour is right but the intent is hidden. I'll import KeyEvent and pass KeyEvent.VK_S. It compiles to the same int, so nothing changes at runtime. I prefer the AWT constant to a char literal like 'S', because it matches how Swing mnemonic APIs expect key codes.

I don't know the label's text, because strings[0] is filled in the static block. Whether 'S' appears in it, so the underline shows, still needs a look, but that question exists today too. Other bare key codes elsewhere in the project may deserve the same treatment. No test is really needed beyond confirming that the action group still reports mnemonic 83.